Users who upgrade from a build that kept a single server's settings (address, app code, user name, password, cert password, "remember me") should still be logged in automatically after the upgrade. The old settings should carry over into the server-instance list with the secrets kept. The stale single-server keys should be cleared. The sign-in test suite has no test for this. Instead it holds a leftover tmpGsp02 scratch test that only signs in to GSP02, and that should be replaced with a real check.

In the sign-in job tests, tmpGsp02 is a scratch test. It sets the device state, signs zhangsan in against GSP02 and asserts that the index screen exists. AppsJobsTest already covers a GSP02 sign-in, so this test adds nothing. What has no coverage is the upgrade path. An older install stores ServerIP, appCode, typeCode, userName, password and certPassword as flat preferences, along with isRememberStatus. On first start after the upgrade, the app probably moves these into a ServerInstance and then auto-logs in. I'm replacing the scratch test with s7AutoLoginAfterUpgradeFromSingleServerSettings.

The test seeds those preferences through MySharedPreference and sets isFirst to false so that no first-run flow gets in the way. It then launches the app and waits until IndexActivity starts. Reaching that screen without typing anything is the auto-login check. Next it reads the first entry of ServerInstanceUtils.getServerInstanceList. The password and cert password should come back through EncryptUtil.decrypt as "123456" and "cert-pw". That pins down that migration encrypts the secrets and does not lose them. Finally ServerIP should read back as "", which shows the old key was cleared and migration will not run again. I don't assert on the remaining migrated fields here. If the migration code doesn't yet encrypt or clear keys, it needs a look.